The shared networking singleton is named ConstructorConstructor8. The name says nothing about what the class does, which makes every call site (SubWidget's send and sendForJson, for example) hard to read and hard to search. It should get a name that reflects its role of sending operation requests. Behaviour must not change.

SubWidget reaches the server through ConstructorConstructor8.getInstance(). For the subwidget list it calls send with a JsonModelParser list callback, and for bulk descriptions it calls sendForJson with a result callback. Many other models and helpers use the same singleton for request dispatch, for getAppConfig().getBankCode() checks, for getCountryCode(), and for the static listener adapter. Nothing about the class's job shows up in its current name, so readers have to open it to learn what it is. I am renaming the class to OperationRequestManager, since nearly every use is some form of issuing a request.

This is a pure rename. I am not adding a wrapper or alias. Keeping both names would leave two ways to reach the same singleton. So every import and every fully qualified reference, such as o.ConstructorConstructor8 in FinancialEntityBinder, has to change in the same step, or the build breaks. Method names and arguments stay exactly as they are. The compiler is the main check here. After that, I should grep for any leftover ConstructorConstructor8 in string-based lookups, reflection, or keep rules, which probably still need a look.